The GUI test classes each carry their own copies of the same small helpers. One scans a screen capture around a map's world point for a matching colour. One reads a private field by reflection. One presses and releases a key through the robot. These copies differ slightly in shape: a symmetric box in one place, an asymmetric offset range in another, an inline lambda in a third. Reflection boilerplate and unused imports clutter the tests. I want these helpers to live once, in the shared page helper, and the tests to read as plain intent. Test behaviour should stay the same.

In this test class, `near` grabs `MapPage.screen(map)` and walks a box from -dx..dx and -dy..dy around `map.InvCalcolaX(x)`, `map.InvCalcolaY(y)`. It masks each pixel to 0xffffff and tests it with a predicate. `loaded` pulls `displistData` out of `sitDisplist` with a hand-written `Field` lookup. SearchPageTest's `hiliteAt` repeats the screen walk with a fixed ±2 box. MapServicesTest inlines an asymmetric version for the red label, whose y range runs from -25 to -11. A symmetric `near` cannot express that, so the shared helper has to take a general box, dx1..dx2 and dy1..dy2. It also has to take an `IntPredicate`, so that all three callers collapse onto it. MapPage already has `screen`, `rgbAt` and a generic `field`, which MapServicesTest uses through a static import. That makes MapPage the natural home. A new utility class would just split the helpers in two.

In this file, `near(map, 1500, 5500, 30, 6, …)` becomes `shows(map, 1500, 5500, -30, -6, 30, 6, …)`. The hilite check `near(…, 2, 0, …)` becomes `-2, 0, 2, 0`, so the box is horizontal only, as before. `loaded` calls `MapPage.field(layer, "displistData")`, with the byte[] cast inferred by the generic return type. That lets the `java.lang.reflect.Field` import go. I have to check that `field` wraps `ReflectiveOperationException` itself. If it does, callers lose no error path, and `loaded` still declares `throws Exception` for its other work. One edge case is the mask. `near` masked the pixel to 0xffffff before the predicate, and `hiliteAt` did the same. The MapServicesTest lambda read raw ARGB, but only used bits below the alpha. So `shows` should mask before testing, and `rgb == HILITE` keeps matching. Bounds stay inclusive on both ends.

The same pass moves `rgb(Component, x, y)` out of MapServicesTest and the key press/release out of SearchPageTest into MapPage. `rgbAt` then reuses `rgb`. The now-unused imports in each test go away. I also add helpers that later tests will need: `frame(title)`, and `choose` for popup items. `close()` widens to dispose every showing window, not only dialogs, since a leftover frame can block later runs too.

This is a refactor, so the existing tests are the check. The label, hilite and red-label waits should still pass with the same boxes. `loaded` should still return the three ward names in order. A broken translation of the offsets would show up as a timeout in `waitFor`.